When an MRAID creative calls storePicture, the SDK shows a "Save picture ?" dialog and downloads the image in the background. Sometimes the confirm button stays greyed out for good, so the user cannot save the picture and the ad seems stuck. This probably happens when the download finishes before the dialog is on screen. The confirm button should become usable as soon as the image has been fetched, whatever the timing. Confirming should write the file under the public Pictures directory. Without the storage permission, the call should fail with the usual "not supported" error and show no dialog.

In AdCreativeViewPictureSaver, the dialog's OnShowListener always disables the positive button. The idea is that the button stays off until the HTTPRequestCenter callback delivers the image and, probably, turns it back on. That only works if the download completes after the dialog is shown. When the response comes back first, the callback has nothing on screen to enable yet, or it enables a button that onShow then disables again. Either way, result is already set but the button stays disabled, and nothing later enables it.

The smallest fix is to make onShow reflect the current state. It should call setEnabled(result != null), not setEnabled(false). If the image is already there, the button comes up enabled. If not, it starts disabled and the existing completion path still has to enable it. I need to check that this path enables the button when the dialog is already showing, and that it runs on the main thread. I prefer this to delaying the download until after show, or to creating the dialog only once the image arrives. Those options would change when the request goes out and what the user sees first. A failed download leaves result null, so the button correctly stays off.

The tests need to pin down both sides in MraidTest. In the happy path, I grant WRITE_EXTERNAL_STORAGE and mount external storage through ShadowEnvironment. Then I check that the bridge advertises storePicture and call it with the server's banner.png. The latest dialog's title must be "Save picture ?". I wait with idleUntil for the positive button to become enabled, which is exactly the condition that could hang before. I also check that the server saw GET /banner.png and that the events so far are load and present. Clicking the button must produce a non-empty banner.png under the public Pictures directory and add a dismiss event.

The second test covers the case without the permission. supports("storePicture") must be false. The call must produce _notifyError with "Feature storePicture is not supported." for storePicture, and no alert dialog may be created. The first test needs the new imports for AlertDialog, RuntimeEnvironment, ShadowAlertDialog, ShadowEnvironment and File.